Turning a digit off in the starline bulk bid screen doesn't work: its numbers come back into the bid list instead of leaving it. Submitting with nothing selected still sends an empty bid entry. A wallet balance with decimals, or any other non-integer, can crash the wallet check. A failed placement wipes the user's list and points anyway. A slow server can cause the same bids to be placed twice. I want deselection to remove that digit's rows and update the bid count and total. Bids and points should clear only after a successful placement, and errors should be reported rather than lost.

In this activity both digit request paths parse the returned "number" values into all_biddata and then always call add_biddata(). The request is made on select and on deselect alike. So when a user taps a digit a second time to turn it off, its numbers are appended again rather than dropped. The cause is that the response handler never checks whether indx is still in select_list. I'll branch there: if select_list contains indx, add as before; otherwise call a new remove_biddata().

For removal I want to reuse what the response already gives me. all_biddata holds exactly the deselected digit's numbers again. So I walk updateFragmentAdapters.model backwards and drop each row whose getOpen_pana() is in that list. Going backwards keeps the indices valid while removing. Then I notify the adapter and refresh txtBid and txtTotal the same way adding does, multiplying the points field by the new row count. I could instead rebuild the whole list from every digit still selected. That would mean re-requesting each one, and the reply in hand already says what to drop. One edge case: if a number could belong to two digits' lists, removal would also drop a row of a digit still selected. Digit lists are probably disjoint, but it's worth confirming. Also, remove_biddata parses etPoints with Integer.parseInt, so I need to check that a digit can't be toggled while the points field is empty.

In set_bid the cust object is always put into jsa, even when push_open_digit is empty. That sends an entry with a blank pana. I'll only add it when there is something to send.

The wallet check uses Integer.parseInt on the "wallet" string, and only JSONException is caught, so a value like a decimal balance throws out of the listener. I'll compare with Double.parseDouble instead and catch NumberFormatException too. A non-numeric wallet then fails quietly instead of crashing the screen.

In the registration response, cleare_bid() and clearing etPoints run before the reply is even parsed. A refused or malformed response therefore throws away everything the user entered. I'll move both into the success branch, next to the success dialog. A JSONException there is currently only printed, so I'll also show an error toast so the user knows the placement didn't go through. The retry policy uses DEFAULT_MAX_RETRIES with a 60-second timeout. For a request that places bids, a retry after a timeout can register the same bids twice, so I'll set retries to zero. Other bulk and game activities share these patterns: the open and close bulk screen, the motor screen and the desawar bulk screen. They need matching fixes. The open and close variant should match rows on close pana as well as open pana.

A test should select a digit and then deselect it, and check that the model size and the bid and total labels go back to their earlier values. Selecting two digits and removing one should leave the other's rows intact. Submitting with no selection should send an empty array. A wallet value with decimals should be compared correctly, and a non-numeric one should not crash. After a failed or unparsable registration reply, the list and points should still be there. Only a success should clear them.